The training games grid now lives in its own dedicated screen, but picking a game, or arriving with a game id to open, still shows the game detail the old way. The detail should open inside that training screen, so back returns to the grid and reward ads work.

Right now TrainingFragment opens GameDetailFragment through openFragment in two places. One is the item click in onItemClick, right after viewModel.resetScore(). The other is the loop that opens the game matching gameId once the games have loaded. I believe openFragment goes through a different container, probably the previous host's. The new host activity loads TrainingFragment as its root fragment when no "game" extra is given (otherwise GameDetailFragment) and offers requestReward for reward videos. GameDetailFragment probably reaches that through its activity, so the detail has to sit on the same activity's fragment stack.

Switching both calls to startFragment pushes the detail onto the stack of the activity that hosts the grid. I keep the ARouter build and the "game" parcelable as they are, and resetScore still runs before navigating. The game_id path now stacks the detail above the grid, so back should land on the list rather than leave the screen. Whether other callers of openFragment need the same switch still needs a look.

Tests should pin down three things for both the click and the game_id paths. The detail is added to the training host's stack. Back returns to the grid. The detail can reach the host to request a reward.